Chat markers (delivered and read receipts) never reach the app. The handler registers a listener with the connection for marker messages, but the listener does nothing when a marker arrives, so no registered message listener is told. Callers that track delivery and read state in conversations need each marker passed on to them.

At present ChatMarkerHandler builds a ChatMarkerFilter and an empty anonymous d_2. It registers them with the connection through g and records itself in managersByConnection. Every stanza the filter accepts therefore goes nowhere. The handler already has a listeners collection, but nothing ever reads from it on the incoming side. The fix is to override processStanza in that anonymous listener. It should loop over listeners and call onMessage on each one, casting each listener to MessageListener and the stanza to XmppMessage. This matches the same empty-listener gap being filled in WebRtcMessageHandler and RoomManager.

The casts depend on two things. The filter probably only passes the app's own XmppMessage stanzas, which is worth checking in ChatMarkerFilter. The listeners set should also only hold MessageListener instances. Iterating the set while other threads add or remove listeners looks fine if it is a CopyOnWriteArraySet, which the imports suggest, though that still needs a check. I need Stanza and XmppMessage imports. A test should send a marker message through the connection and assert that every registered listener receives that exact message once. It should also check that a message the filter rejects reaches no listener.